The banner page holder interface is called BannerItem3, a name that says nothing about its role and whose numeric suffix is unclear. Implementers and readers of the pager adapter need a descriptive name for it, so the contract of creating a view once and binding data to it is obvious.

BannerPagerAdapter.getView casts whatever holderFactory.create() returns to BannerItem3. It builds the view through createView, stores the holder in the view tag under R.id.scroll_control_item_tag, and on reuse reads the holder back from that tag with the same cast. The interface itself only declares createView and bindView. Nothing is wrong with the behaviour. The problem is the name: BannerItem3 gives no hint of what it is for, and the suffix is unclear. I want a plain rename to BannerPageHolder, which matches how getView already uses the local "holder" and how the factory is named.

The rename touches the interface declaration and its file, the casts and javadoc in getView, and BannerSlideHolder in BannerViewCreator, which implements it for String. Any other implementers, and imports in other modules, still need a search. I am leaving the tag-based reuse and the empty-list path alone. A compile check plus an existing binding test is enough. No new behaviour needs pinning, except that a reused view still gets its holder back from the tag.